The registry-name checks in the mod's test class are split up. The log-sign item's name sits in its own block test, and the tumba block's item name is not checked at all. All registry-name expectations should be consolidated in the one combined assertion, and the tumba name should be covered. Then a naming regression shows up in one place with full context.

One test compares a single string, "lanaranja:cumbottle lanaranja:exitacion", built from ItemCumbottle.block and PotionExitacion.potion registry names. The BlockSenaltronco-focused test also ends with a separate assertEquals of Item.func_150898_a(post)'s registry name against "lanaranja:senaltronco". The tumba block's item registry name is not asserted. That leaves the naming coverage scattered and incomplete. I want the concatenated-string assertion to carry every registry-name check in a fixed order: senaltronco, tumba, cumbottle, exitacion. A single mismatch then prints the whole expected and actual list.

So I extend that assertion with Item.func_150898_a(BlockSenaltronco.block) and Item.func_150898_a(tumba). This assumes a `tumba` reference is in scope in that test, and that needs a quick look. Then I drop the now-duplicate senaltronco check from the block test, which keeps its opacity, render layer and tab assertions. Using the static BlockSenaltronco.block rather than the local `post` is probably fine if both point to the same registered instance. An edge case: if either block has no registered item, func_150898_a may return an item whose getRegistryName is null or unexpected. The combined string would then fail visibly, which is what the test should pin down.